The native-language step of the settings flow does not hold together. The fragment inflates the new native-language layout but is typed against a different binding. It reports its screen name through an older tracking interface, and it builds its list with an older adapter. It also reads list and title members that the setting view model does not offer for languages. The screen should work again: show the fixed list of languages with the stored or default one marked, save that default, and let a tap save a new language and leave only that row marked.

Right now SelectNativeLanguageFragment declares its binding as FragmentSelectNativeLanguageBinding, while layoutId points at fragment_select_native_language_new. The class the data-binding compiler writes for that layout is FragmentSelectNativeLanguageNewBinding, so the type parameter is wrong. That binding also needs to expose the search field and the recycler, edtSearchInput and rvSelectLanguageScreen, which the rest of the fragment probably uses. The fragment also calls viewModel.getListItems() and posts to viewModel.titleLiveData. SettingViewModel holds levels and messageLiveData but has nothing for languages. The name titleLiveData is also misleading, because it carries a list of Country rows, not a title.

I'll give SettingViewModel two members meant for this step. The first is languages, a plain ArrayList<Country> that holds the fixed list. The second is languageItems, a MutableLiveData<List<Country>> that carries the list as displayed, with the chosen one marked. I could fold this into an existing LiveData, but that would mix unrelated screens, and the fragment needs both the raw list and the displayed one. Saving moves from settings.setNativeLanguage(...) to assigning settings.nativeLanguage, which probably matches how the settings object exposes the value now. That needs a quick look before I rely on it.

The adapter changes from CountryAdapterNew with its own CountryDiffCallback to CountryAdapter, which is built with DataBindingComponentImpl(this) and a click lambda. The lambda probably becomes a CountryClickListener through that fun interface. Screen tracking moves from ScreenTrackable's screenName to Labeled's getLabel(), and it returns the same "SelectNativeLanguage" string.

The behaviour has to stay the same. The shared languages list is cleared before it is refilled, so recreating the view does not add every language a second time. When a default code exists, it is saved even if the user never taps a row. Every row whose code matches it, ignoring case, is marked, so a stored "ZH-TW" marks a row coded "zh-TW". When neither source gives a code, nothing is saved and nothing is posted. A tap saves the tapped code and posts fresh Country objects with only matching codes marked, which gives single selection. New objects rather than edited ones let the adapter's diffing see the change. The observer reads countryAdapterNew, which is assigned after the observer is registered. This is fine only because postValue delivers on a later main-thread pass, and I should keep the assignment in onViewCreated.

A test should check four things. Posting the default marks exactly the rows that match it, ignoring case, and saves that code. Tapping a row saves its code and leaves exactly one code marked. Recreating the view does not duplicate entries in languages. An empty default code saves nothing and posts nothing.